StartActivity's image-picking code keeps a redundant alias, bm1, for the decoded bitmap. It is only used for compressing and inserting the image, and it makes the flow harder to read. The code should use the bitmap directly, and the behaviour must stay exactly the same.

In the result handling, StartActivity decodes the picked image with MediaStore.Images.Media.getBitmap. It then assigns the result to bm1, compresses bm1 as JPEG at quality 100 into a ByteArrayOutputStream, and passes bm1 to insertImage with the title "Title" to get a path it parses as a Uri. The bm1 alias adds nothing. It points to the same object as bitmap and is never reassigned. I'm doing the same kind of cleanup elsewhere: dropping pass-through locals before switch statements and stray getClass() calls in other classes.

I'll delete the alias and use bitmap in both the compress and insertImage calls. That is simpler than renaming bitmap to bm1, and it keeps the descriptive name. Nothing else changes. The same object is compressed and inserted, with the same arguments, and Uri.parse(path) and the log line are untouched. A null path from insertImage was handled the same way before and after, so I won't change that here. For a test, check that picking an image still produces the same inserted MediaStore entry and the same logged selectedImageUri.